Several screens, including the regions screen, find their child views through a project-specific lookup helper instead of the AndroidX view binding library's standard lookup. This keeps custom code alive that duplicates what the library already provides, and it leaves the hand-written bindings inconsistent with the bindings that use the library directly. The regions screen should use the standard AndroidX lookup while behaving exactly as it does now. It should check the same required views in the same order, report the same missing view id on failure, and build the same binding.

In onCreateView the regions fragment inflates fragment_regions. It then walks a nested chain of ViewFinder.findChildViewById calls covering the two guidelines, the no-connection layout, the progress bar, the header, the next button, the recycler view and the region text. Before each lookup it stores the current id in `id`, so a failure reports the first view that is missing. The no-connection view is wrapped with StatusViewBinding.bind. The button and recycler view are passed, together with the root cast to ConstraintLayout and the no-connection binding, to s_2 with the trailing value 6; what s_2 does with these arguments is unclear from its name. The neighbouring status binding and user guidance adapter use the same helper, and new bindings in the project already call androidx.viewbinding.ViewBindings.

I want a one-for-one swap of the call target, keeping the nested null checks and the `id` bookkeeping. I could rewrite this to plain findViewById or to an inflate-based generated binding, but either would reshape the control flow and the error reporting. The only goal is to drop the custom helper, so a larger rewrite is not justified. The Kotlin calls keep their explicit type arguments. The AndroidX method is generic over View and returns null when nothing matches, so the `!= null` checks still hold. I still need to confirm that ViewFinder had the same semantics, for example that it never matched the root itself and never threw on a miss. If it differed, the swap would change behaviour.

The imports change as well. The build must already provide the viewbinding artifact, which is probably true since other files use it, but I should verify it. Once every caller has moved over, views.ViewFinder may become dead code. Whether to delete it needs a look at the remaining users. A test should inflate the layout and assert that the binding is created. It should also assert that removing each required child in turn yields an error naming that child's id, in the same order as before.